CircleView, like the other custom views, reads its XML attributes through a hand-maintained StyleableAttributes array instead of the app's generated styleable resources. The views should read the attributes declared for them in the app's resources, so the indices cannot drift from their declarations.

Right now CircleView calls obtainStyledAttributes with StyleableAttributes.CIRCLE_VIEW. Then it reads the color at index 0, with a default of -16711936, and a drawable resource id at index 1. That array lives in a separate styleable package and has to be kept in step with the declared attributes by hand. If its order ever differs from the attrs declaration, index 0 and index 1 silently read the wrong attribute. LayoutBase and CustomCardView use the same pattern, and they are being moved to R.styleable.LayoutBase and R.styleable.CustomCardView in the same pass.

I'll import com.jallavo.glowkaleidoscope.R and pass R.styleable.CircleView. I am not writing a fresh constant array, because that would repeat the same upkeep problem. The positional getColor(0, …) and getResourceId(1, 0) reads stay as they are. That means I still need to check that the declare-styleable for CircleView lists color first and the drawable second. Otherwise the generated R.styleable.CircleView_… index constants would be the sturdier choice. A test should inflate a CircleView from XML with both attributes set and confirm the color and the drawable are picked up. With no attributes set, it should get the default color and no drawable.